The settings helpers are hard to read. The spinner and text-field setup methods call their view id parameter a "switch". The two driver buttons are just "button" and "button2". The colour picker's typed array is named after widget borders, although it serves any colour list. The picker size is a bare 2. Across the settings screens, every spinner's label array is called screenOnIds, even when it holds widget, weather or refresh labels. Bare numbers stand in for a complication id and a Play Store status. I want names and named constants that say what each thing is, with behaviour left exactly as it is.

Today `setUpSpinner` and `setUpTextEdit` both take an `int idSwitch`. They pass it to `findViewById` and cast the result to a `Spinner` or an `EditText`. The name is misleading: a caller passing a spinner id could fairly wonder whether a switch is expected. I'll rename the parameter to match what is looked up, `idSpinner` in one method and `idEditText` in the other. Inside each method the rename only touches the parameter declaration and the `findViewById` call, so nothing else moves.

In `setUpTextEdit`, the two buttons from `R.id.buttonDriverReset` and `R.id.buttonDriverSend` are held in `button` and `button2`. Their click listeners do different things: one writes the default value straight away, the other reads the text and checks it before sending. Naming them `resetButton` and `sendButton` makes the enable and listener wiring readable without jumping back to the id. Both are still enabled from the same `available` flag, along with the text field.

In the colour picker click handler, the `TypedArray` obtained from `colorArray` is called `colorWidgetsBorderArray`. That name probably comes from one caller, but the method is generic and any colour resource array goes through it. I'll rename it to `colorTypedArray`. The surrounding logic stays as it is: read on each click, fall back to `defaultColor`, then recycle.

The last argument to `colorPickerDialog.initialize` is a literal 2, which says nothing about meaning. I'll use `ColorPickerDialog.SIZE_SMALL` instead. That is probably the constant the dialog defines for the value 2, but I need to confirm it in the picker class before relying on it, so the swatch size doesn't silently change. The column count of 4 stays a plain argument.

The same cleanup belongs in the screens that feed these helpers. SettingsAmbient, SettingsInteractivity, SettingsWeather, SettingsRefresh, SettingsGeneral and SettingsWidgets all load a string array into a local named `screenOnIds`. In SettingsRefresh and SettingsGeneral that local is reused for a second array. I'll rename it to `labels` everywhere, because it is what the adapter displays. In SettingsWidgets the local `mButton` is not a field, so it becomes `complicationButton`.

Two magic numbers there should also become constants. The `INTENT_ID` fallback of 0 should become `WatchFacePainter.LEFT_DIAL_COMPLICATION`, which needs the import. The `== 2` Play Store check should compare against `PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE`. Both have to keep their current values. The existing comment says `mDataId` indexes `COMPLICATION_SUPPORTED_TYPES`, so the left-dial constant must still be 0, which I still need to check. The iPhone branch depends on the status meaning the same thing as 2.

Nothing here should change behaviour, so verification is mostly about equivalence. The project must compile with the renamed parameters. Every caller passes the id positionally, so no call site needs editing. The picker should open with the same small swatches as before. Opening the widget settings without an id extra should target the same complication. On a phone without Play Store, the forced value of 20 should still be written. Spinner selections should still save the same index under the same key.